The adapters pass bare integers to setVisibility: 8, 0 and, in one place, 4. One coupon adapter even needs a comment to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong during review, because nothing at the call site says which state is meant. I want every visibility call in the coupon list adapter, and in the other product adapters, to name the state it sets. What the user sees must not change at all. This is a readability cleanup only.

In CouponListAdapter, each show/hide decision ends in setVisibility with a bare literal. The discount label disconttxtTV is set to 8 for type 1 and to 0 for other types. The categories_ll, brand_ll and option_ll rows are also toggled with 8 and 0. These depend on whether the category field for the other language is null, and on whether getCategoryAllowed, getTitle or getCpnOptns equal the literal string "false". The only thing that tells a reader what 8 means is a comment above the disconttxtTV call. The problem is purely about legibility. The values are correct, but they are opaque.

The fix is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. I'm keeping each call where it is rather than adding a helper like a setShown(view, boolean). A helper would shrink the branches, but it would also reshape control flow that carries intent. For example, a later "false" check deliberately overrides the categories row after it was made visible. I want a reviewer to confirm that this file is a value-for-value swap. The old comment that spells out what 8 and 0 mean becomes redundant, so I'll shorten it. I'll keep the sentence about type 1 hiding the label and other types showing it.

The main edge case is 4 as opposed to 8. The sibling adapters use 4 in places, for example SimilarProductAdapter2 for sameFrameTag and llOriginal when there is no discount. That must map to View.INVISIBLE, not View.GONE, because INVISIBLE keeps the layout space and GONE does not. Collapsing them would shift card layouts. So I'll map each literal by its value. The same pass goes through SimilarProductAdapter2, ProductListAdapter, ProductGridAdapter3 and the other adapters. Where a file doesn't already import android.view.View, it needs that import so the constants resolve. I'll need to check each file's imports instead of assuming.

Nothing in the branch conditions changes. Examples are the isEnglish ternary that checks getCategoryAllowedAr or getCategoryAllowed, and the ordering where the "false" check on getCategoryAllowed runs after the null check. I'll leave the odd cross-language null check alone. Changing it belongs in a separate change, not a cosmetic one.

For tests, a Robolectric-style binding test for onBindViewHolder would be ideal. The cases worth covering are: disconttxtTV is GONE for type 1 and VISIBLE otherwise; categories_ll ends GONE when getCategoryAllowed is "false", even if the null check made it visible; and brand_ll and option_ll follow their "false" checks. For SimilarProductAdapter2, assert INVISIBLE, not GONE, for the zero-discount case. That is the one place a careless substitution would change behaviour. Beyond that, the build compiling and the screens looking identical is the real acceptance criterion.